The CODE25S_Option XML reading code compares parser event types against bare integers (1, 2, 3, 4). Readers have to remember which XmlPullParser event each number means, and the sibling option classes for CODE128, CODABAR and CODE11 use the same magic numbers, some with comments that exist only to decode them. Make the parsing read clearly in terms of the parser's named events. Behaviour, accepted XML and error messages must stay exactly the same.

Right now readXml in CODE25S_Option loops over parser events. On event 2 it calls readInt. On event 3 it returns if the end tag is KEY_BCR_CODE25SOPTION and throws otherwise. It keeps going until event 1, and then throws "Document ended before KEY_BCR_CODE25SOPTION end tag". readInt then advances to the element's own end tag. It throws on 1, on a mismatched 3 and on 4, and it exits the loop and throws on 2. These values are XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. The only trouble is that the literals hide that.

I'm replacing each literal with the matching XmlPullParser constant. I considered leaving the numbers and adding explanatory comments, as CODABAR and CODE11 already do, but comments can drift away from the code and the constants explain themselves. I also considered pulling the shared loop into a helper, but that would mean touching structure across several classes for a purely cosmetic goal. I'm keeping this a mechanical substitution, so every comparison, every branch order and every exception string stays as it is. The constants are compile-time ints with the same values, so the behaviour cannot change.

The same substitution goes into CODE128_Option, CODABAR_Option and CODE11_Option. In those files I'm also trimming the comments that only translated event numbers, while keeping the parts that describe caller positioning and whitespace rejection. Other option classes probably share the pattern and are worth a look. Existing parsing tests should pass unchanged. A test worth pinning down feeds empty int elements, a stray text node, a nested tag and a truncated document, and checks that each one still produces the same result or exception message.